The rubber 3tu shader's constructor sets capability flags that do not match the flags the shared shader base class now defines, so it no longer lines up with the rest of the shader set. It should declare its needs under the base class's current flag names: lighting, color, eye position and direction, light position, shadow map, normals, normal matrix and simple transform. That way compileAll looks up the right uniforms and attributes for it.

The base class is moving its boolean capability fields to a uses*/has* vocabulary: usesNormals, usesLight, useLightPosition, usesNormalMatrix, usesSimpleTransform, usesEyePosition, usesEyeDir, usesShadowMap and others. Its class comment says these flags decide which standard names get looked up. RubberShader3tu still assigns hasLighting, hasTransform, hasEyePos, hasTexCoord, hasLightPos and hasShadow. Those names are not in the base class's field list, so the constructor will not compile or will not drive the lookups. I am translating its intent into the current fields, the same way the sibling shaders are being converted. Lighting becomes usesLight plus hasColor, like MetalShader2. Transform splits into usesSimpleTransform, usesNormalMatrix and usesNormals. Eye position, light position and shadow map map to their renamed fields, and usesEyeDir is added for eye direction.

I drop hasTexCoord without a replacement, because usesTexCoords defaults to true in the base class. Because hasShadow is gone, the shadow lookups for vShadowInfo and sTextureShadow now depend on usesShadowMap. A test should compile this shader through compileAll. It should check that the shadow-info, eye, light, normal-matrix and texture locations resolve for this shader, and not stay at their defaults of -1 or 0.